On the withdrawal screen the user types a card or account number, picks a bank type, fills in name, phone and bank, enters an amount and confirms, and then nothing happens. The submit path ends in an empty method, so no request goes out, no money is withdrawn and the user gets no feedback. The screen should take the typed account, register it as a withdrawal account for the logged-in counselor, and withdraw the amount to it. On success it should open the withdrawal result screen with the amount and the account. If anything fails, it should show a short message.

Right now insertYmCounselorMoney in CashWithdrawalActivity takes the bank type, card code, price, real name, phone, bank account and bank name, and its body is empty. Whatever validation runs before it comes to nothing. The withdrawal call on ApiService, insertYmCounselorMoney, wants the price, an account id and the token. The screen never has an account id, only the raw details the user typed, so the account has to exist on the server first. The plan is to call addUserBankCard with bankAccount, bankName, cardCode, realName, bankType and the PERSONAL_TOKEN read from SPUtils. Then I pull the new account's id out of the response and chain the withdrawal call on it.

Another option would be sending the user to the saved-account selection flow. That changes how this screen is meant to work, though, because the form is built around typing the details directly, so I chain the two calls here. The id sits inside the generic data payload of BaseRespone. I turn getData() into a string and read data.id with org.json. If that parse throws a JSONException, I show "添加提现账户失败" and stop, so no withdrawal goes out without an account id. Either request failing shows t.getMessage() as a short toast. On success I start CashWithdrawalResultActivity with extras "price" and "account" (the card code) and finish the screen. The card code and price have to be final so the inner callbacks can use them, and Intent plus the org.json classes need importing. The phone parameter goes unused. I should probably check whether addUserBankCard expects it, and whether a blank or non-object data payload is handled the way I assume.

A Robolectric test against the test backend should pin down the full flow. A counselor fills the form and confirms. The store should then hold a new account and a withdrawal of that price linked to it, and the next started activity should be the result screen with matching extras. A second test should cover a failure from the account step and check that no withdrawal is recorded.